The weather screens' code is hard to read because several names mislead. The loading-dialog field has an unclear prefix. A helper called `hasPermission` actually returns true when the permission is denied. In the 15-day temperature check, the list of days with a sharp temperature drop is named as if it held rainy days. A few short or misspelled parameter and loop names also hide what they hold. Please give these clear, accurate names across the weather screens so the code reads the way it behaves. Nothing users see should change.

Today `HomeWeatherFragment` keeps its loading dialog in a field called `qstqLoadingDialog`. It is created and shown in `requestLocation`, and dismissed in five places: `requestLocation` itself, `onPause`, the location observer's failure branch, the weather observer, and that observer's catch block. The `qstq` prefix tells a reader nothing. The same field name appears in `WeatherHomeActivity` and `CityWeatherFragment`. I'm renaming it to `loadingDialog` in all three so the screens read alike. It is private in each class, so no outside caller can break.

The more harmful name is `hasPermission`. It returns true when `checkSelfPermission` reports the permission as denied. The comment above it, "true when the permission is denied", only exists because the name says the opposite. `hasPermissions` returns false as soon as that helper returns true. Read quickly, that looks like "return false if we have the permission", which is backwards. Renaming the helper to `isPermissionDenied` makes the call site read correctly. I considered flipping the helper so it returns true when granted and negating the call. That would change logic inside a method that currently works, so I'd rather fix only the name. `hasPermissions` is protected and its meaning is already correct, so it keeps its name. Its loop variable changes from `s` to `permission`. `WeatherHomeActivity` has the same helper pair and gets the same rename.

In `load15DayTemp`, the list named `rainListOf` collects days where the previous day's `tempDay` exceeds the current day's by 3 or more. Those are cooling days, not rainy days. It probably got the name by copying `load15DayRain`. I'm calling it `coolingDays`, and the list in `load15DayRain` becomes `rainDays`. Both are still passed to `RainForecastActivity.start`, and I'm not changing which activity opens or when. The `sumDay != 0` guard around the call stays. The companion property `rainListOf` in `RainForecastActivity` also stays as it is. `start`'s first parameter, currently `requireActivity`, shadows the fragment method of the same name in readers' minds, so it becomes `activity`. In the forecast click listener the loop variable becomes `item`. The lambda still clears every `selected` flag before setting the tapped one.

Related renames go elsewhere. The misspelled `adressManagerBean` parameter of `CityWeatherFragment.getInstance` becomes `addressManagerBean`. The `onEvent` parameter `s` in `WeatherHomeFragment` becomes `event`. Its clamped scroll value `i` becomes `clampedScrollY`. `ztz` in `WeatherHomeActivity` becomes `uvText`.

Edge cases: renamed parameters of public functions matter for Kotlin callers that use named arguments. I still need to search for calls to `RainForecastActivity.start` or `getInstance` that pass `requireActivity =` or `adressManagerBean =`, and update them. I also have to make sure no new name shadows an existing member. For example, `loadingDialog` must not clash with anything in `BaseVmFragment` or `BaseVmActivity`, which I still need to check. The null-check `!!` uses on `conditionDay` and `tempDay`, and the toast strings, remain exactly as they are. This work is only about names.

Since behaviour should not move at all, the main check is a clean build plus the existing flows. A focused test should pin down `hasPermissions`: false when any requested permission is denied, true when all are granted. That guards the inverted helper against a future "fix" of the wrong kind. It's also worth checking that the loading dialog shown by `requestLocation` is dismissed on pause, on location failure, and when weather data arrives. A final check is that only the tapped forecast item is selected after a click.